Setting the status message on the profile screen still relies on an older ProfileData type and an older emit helper. The view model now works with the profile package's ProfileData, so this setter should follow it and match the other profile setters.

Today `setStatusMessage` does two things. It raises `isEditedState` through the `emitValue` extension from the base extensions package. It then casts `profileFlow.value` to `sb.ProfileData` and, on a match, emits a copy with the new `statusMessage` into `profileState`. The view model now imports `profile.ProfileData`, so this cast probably no longer lines up with what the flow holds. If so, only the edited flag would change, or the file would not build.

I'll switch the import to `profile.ProfileData`. I'll also call `emit` on the flows directly: the function is already `internal suspend`, so it needs no helper. That matches the nick, birthday, gender and other setters, which drop the base extension and `viewModelScope.launch` in the same way. I still need to check that `profile.ProfileData` has a `statusMessage` field.

The behaviour when the value is not ProfileData stays the same: the edited flag is set and nothing is emitted. A test should pin down both cases:
- With ProfileData present, `profileState` receives a copy where only `statusMessage` differs and `isEditedState` is true.
- With any other value, `isEditedState` is true and `profileState` emits nothing.